The sleep timer dialog leaves its countdown running after the dialog closes. Reopening the dialog starts another countdown on top of the old one. Stale timers should stop whenever the dialog goes away or is shown again, so only one countdown updates the display.

When the sleep timer dialog opens, the code works out remainingTime from the saved alarmTime. If more than 1000 ms remain, it assigns a new CountDownTimer to the sleepTimer field. Nothing cancels the timer that field already holds, and closing the dialog through the close button's dialog.dismiss() doesn't stop it either. So each time the dialog reopens, the old timer keeps ticking against views from a dialog that no longer exists, and a second one starts alongside it.

I'll cancel and null out any existing sleepTimer before deciding whether to create a new one. I'll also attach an OnDismissListener to the dialog that does the same cleanup. Putting it on dismiss rather than only in the close handler covers every way the dialog can go away, such as back press, touching outside, or the close button. Nulling the field keeps the next open's check simple. A test should open, close and reopen the dialog and assert that only one timer is active. It should also check the case where one second or less remains, so that no timer is left running.